The Upsource scheduling jobs no longer compile against the updated scheduling base class and persistence entities. The cron expression must now be provided as a property, and a server's enabled flag has a different name. Watching for new changes should keep working as before.

Today UpsourceWatchNewChangesScheduling overrides a getCron() function. That function reads the cron expression from XdUpsourceTriggerSettings inside a transient-store transaction, so the job shares the discovery job's schedule. The execute() method filters XdUpsourceServer entries on `enabled` and processes each one. LocalCronScheduling probably exposes `cron` as a Kotlin property now, so the function override stops matching. The server entity probably exposes the flag as `isEnabled`. The `transactional` call on the transient store also seems to need an explicit import of the extension from jetbrains.exodus.database.

My fix is to turn the override into a `cron` property with a custom getter. The getter keeps the same transactional read. Because it is a getter and not a stored value, cron edits stay live. I also switch the filter to `isEnabled` and add the import. UpsourceDiscoverServicesScheduling needs the same edit, and the Teamcity resource's `id` becomes an override. A test should check that the cron value matches the stored settings, and that disabled servers are skipped during execute().